The tag timing measure screen sets up its "instruct" broadcast listener in two places and tracks a flag so it isn't added twice. That is fragile and hard to follow. Each broadcast should be handled exactly once while the screen is in the foreground, with registration following the resume/pause lifecycle.

Today `registerBrocast` runs at the end of `initData` and again from `onResume`. A `receiverRegistered` flag stops the second call on first start from adding another receiver, and `onPause` clears it after `destroy("instruct")`. So the flag exists only because there are two call sites. If `onResume` is the only place that registers, it pairs one-to-one with the `destroy` in `onPause`. The flag and the call in `initData` can then go. I prefer this over keeping the guard, because a boolean kept in step by hand drifts easily if someone adds another call. I'm assuming `onResume` always runs after `initData` on first start, which is probably true. When `initData` finishes the activity early, the lifecycle should probably skip `onResume`, so nothing gets registered for a screen that is closing.

I'll reword the `onResume` comment, since it says `initData` covers the first start. A test should open the screen, pause and resume it a few times, and check that one "instruct" broadcast fires the handler once. It should also check that broadcasts sent while the screen is paused are ignored.